When building RDC Base64 data, the helper that reads an image file into memory opens a file stream and never closes it. Each call leaks a file handle. The file should be fully read and its stream released every time, including when a read fails partway.

Right now `readFile` opens a `FileInputStream` on the given `File` and copies it into a byte buffer in 4096-byte chunks. It then converts the buffer with `toByteArray` and returns, and nothing closes `fis`. The doc comment even says the stream is not closed. Because callers only receive bytes, they have no way to close it themselves, so every call leaks a descriptor until finalization. If `read` throws an `IOException`, the stream is also left open.

I'll wrap the read loop in try/finally and close `fis` in the finally block. Try-with-resources would also work. A try/finally keeps the existing declarations and the rest of the method as they are. The constructor can still throw before the try block starts, and that is fine because nothing has been opened at that point. If `close` itself throws, it can mask an earlier read exception, and I accept that. The Javadoc needs to say the stream is now closed. A test should read a small file and a file larger than one chunk, then check that the returned bytes match and the stream is closed.